The example launcher still looks for the proxy and bridge jars under the old module directories, 002_belrezo and 001_belrezo. Those modules are now laid out as pifu-proxy and pifu-bridge, so the default paths no longer resolve. Running the example without extra system properties should find the freshly built jars again.

Right now `Example` works out the repo root by walking three parents up from its own code source. It then builds default jar paths as `002_belrezo/target/pifu-proxy-1.0.0.jar` and `001_belrezo/target/pifu-bridge-1.0.0.jar`. Callers can still override them with `pifu.proxy.jar` and `pifu.bridge.jar`. The module directories are being renamed to `pifu-proxy` and `pifu-bridge`, so those fallbacks point at folders that will no longer exist. A plain run would fail to find the jars.

The simplest fix is to change the default directory segments to the new module names. I keep the system-property overrides, the jar file names and the root calculation as they are. I could derive the paths from a build property instead, but that adds machinery this example doesn't need. The other changed files probably rename the modules and update the parent build. I'll check that the artifact names and version 1.0.0 still match what those builds produce. A quick check should confirm that, after a build, both default paths exist with no properties set.